The playback screen misbehaves around the end of a video and when switching courses. Resuming treats anything within the last 15 seconds as finished and restarts instead of continuing. Seeking after the player has been released at the end is not guarded against. Coming back from the course list leaves the old player running and unreleased. Resume, seek and course switching should all behave reliably.

Right now `vodResume` only calls `mVodPlayer.resume()` when `mLastPostion + 15000 < mDuration - 800`. That means anyone who paused in roughly the last 15.8 seconds gets the release branch instead. This is inconsistent with `seekTo`, which treats only the final 800 ms as the end. I'll use `mLastPostion + 800 < mDuration` in both places so there is a single notion of "finished."

When the user drags to the end, the code clears the saved position and releases the player, but `mVodPlayer` still points at the released instance. Any later `seekTo` would then operate on a dead player. I'll set the field to null after release and have `seekTo` return early when it is null. `vodResume` already checks for null. Other callers that touch `mVodPlayer` still need a look for the same hazard.

In the course-list branch, the existing comment admits the old player is replaced without being released. I'll stop and release it before building the new `VODPlayer`, and reset `isGoToCourseList` so the next resume doesn't rebuild it again. Tests should cover:
- resuming at about 10 seconds before the end actually resumes;
- seeking after an end-drag release does nothing and doesn't crash;
- returning from the course list twice creates only one new player each time and releases the old one.